The article comments screen has fallen out of step with the shared comment and reply components it builds on. It still calls adapter, input-bar, list, event and config methods under names those components no longer offer, and it overrides a list layout hook that the base detail screen probably no longer has. The screen should work again against the current components. Behaviour should stay the same: the input bar and list spacing, reply deletion and praise updates, the open/close toggle on tapping a comment, posting and draft handling, and gating comments on the app's comment-open setting.

Right now `ArticleCommentsActivity` is written against older names on nearly every collaborator. It reads `message.type` and `message.getData()` from `BusinessMessage`. It drives the `ReplyAdapter` through `removeItem`, `updateItem`, `getLastItem`, `reload` and the `setOn...Listener` setters. It opens and closes the input bar with `keyBoard.show()` and `keyBoard.hide()`, scrolls with `scrollToItem`, and checks `AppConfig.isCommentEnabled()`. The shared classes now expose `code`/`getPayload()`, `removeComment`, `notifyItemChanged`, `getLastComment`, `refresh`, `setCommentListener`, `setReplyActionListener`, `hideEmojiBoard`, `resetState`, `scrollToPosition` and `isMomLessonCommentOpen()`. So the cause is plain API drift, and the fix is to rename at each call site without changing what the screen does.

Most renames map one to one. The praise event still updates `praiseQty` on the matching `Reply` and refreshes only that row with the `"replay_praise"` payload. `notifyItemChanged(i, payload)` carries that intent directly. After a successful post, the list still scrolls to position 0 and the adapter refreshes from page 1. That is the same `refresh()` that `onCreate` already calls once the pager listener is set. The praise listener now goes through `bindFooterViewHolder`. The name is unclear for a setter, so I want to confirm in `ReplyAdapter` that it really stores the `OnPraiseClickListener` and does not bind a footer.

The input bar needs the most care. `onStop` relies on hiding the bar firing `onCancel`, which saves the draft. The click toggle relies on `isShowing()` and on comparing the tag by reference. `hideEmojiBoard()` and `resetState()` still need a look to confirm they do the same things. Hiding has to close the whole bar and still reach `onCancel`, not only collapse an emoji panel. `resetState()` has to actually show the bar after the tag is set, so that `updateCommentHint()` fills in the right draft. If either one falls short, drafts would be lost or the toggle would stop working.

The list spacing used to come from overriding `getListLayoutParams` with `withBottomMargin` and `R.dimen.fr`. That hook is probably gone from the base, so the override has to go. The else branch already sets `bottomMargin` to 0 on `replyList` directly. The simplest consistent fix is for the `hasOriginData` branch to set the `R.dimen.fr` margin the same way and call `requestLayout()`, which keeps both cases in one place. I still need to check that `replyList`'s layout params are `MarginLayoutParams` at that point, as the existing else branch already assumes.

The comment gate moves to `isMomLessonCommentOpen()` in both places: `setCommentConfig` in `onCreate` and the early return with `R.string.e6` in the click handler. Those two must agree, or the bar could be enabled while taps are refused. The alongside `ArticleReplyAdapter` subclasses `ReplyAdapter` and loads more replies per comment. It relies on a different part of the adapter surface (the icon hooks, `onReplyBound`, `appendReplies` and `notifyDataSetChanged`), so it does not confirm the new names.

Tests should cover several things. With origin data the list should get the `R.dimen.fr` bottom margin, and without it the margin should be zero. Event 11001 should remove the posted `Reply` instance. Event 11002 should update only the first matching row, using the praise payload. Tapping the same reply twice should close the bar, and tapping another reply should reopen it with that reply's draft. Stopping the screen with the bar open should save the draft. With comments switched off, a tap should show the toast and not open the bar. Paging past page 1 should pass the last comment's id.